DatabaseCallback is hard to read and to maintain. The in-memory path check goes through an opaque helper, nn.m_2.h0, whose meaning is unclear. Subclasses are also forced to implement a set of abstract lifecycle hooks. The class should express its intent plainly and stop imposing those obligations on subclasses.

Today deleteDatabaseFile calls nn.m_2.h0(str, ":memory:", true) to skip in-memory paths, and the name tells a reader nothing. From the arguments it is probably a case-insensitive equality check. I will replace it with Kotlin's StringsKt.equals using ignoreCase set to true, which states the intent directly. Only an exact ":memory:" match in any letter case should bypass deletion. The manual whitespace trim that follows stays as it is, so blank and whitespace-padded paths are still handled there.

The class also declares abstract onConfigure, onCreate, onUpgrade, onDowngrade, onOpen, onClose and onValidateSchema, each taking p2.c_2, with only onValidateSchema returning k2.c0_2. I am dropping these declarations. That means every subclass with @Override on them needs a look, and so does any caller that reaches them through a DatabaseCallback reference. Those call sites have to be retargeted or have their annotations removed, or the build breaks. A test should confirm that ":memory:" and ":MEMORY:" are never deleted while an ordinary file path still is.